Null checks, parameter checks, equality checks and coroutine launches across the settings and device screens, and in the HTTP helpers, currently route through a catch-all helper called CursorUtil, with launches going through DbUtil. The names say nothing about what these calls do, and one class mixes runtime assertions, lifecycle scopes and progression math. Callers such as SwitchStateUpdater should use the standard Kotlin runtime and AndroidX lifecycle entry points directly, so the code reads plainly and the catch-all can go.

In SwitchStateUpdater, every branch reads fragment.binding, asserts it is non-null with CursorUtil.checkNotNull, and then sets a switch or picks a theme radio. The only dependency on CursorUtil here is that single assertion. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNull and swapping the import. This holds the call shape, a one-argument check on the binding. Whether it also gives the same exception type and message as the old helper when binding is null still needs a look. The switch logic, the EnumIndexMap theme lookup and the fallback to the auto radio stay exactly as they are.

Sibling classes are migrating at the same time, and there the argument order matters. CursorUtil.checkNotNullParameter took the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. RadioCheckedListener, ToggleListener, ItemClickListener and HttpHelper each need that swap. Launches move from DbUtil.launch to Builders.launch. Scopes come from LifecycleOwnerKt.getLifecycleScope or ViewModelKt.getViewModelScope, and getProgressionLastElement moves to ProgressionUtilKt. I'm choosing direct calls over a thinner CursorUtil wrapper because the wrapper adds no behaviour and hides which library does the work. Other files probably still import CursorUtil, so I need to search before deleting it. A test should pin down that a null binding still throws before any switch changes. It should also check that the header-name validation in HttpHelper still covers every even index up to the last name and skips validation for an empty array.